The "elegido" filters in ListPresupuesto and similar screens run through the helper classes U.f_2 and U.b_2. Their short names (x, h, g, b()) make it unclear what the code does. The filtering should read as plain stream code from a stream library, with the same results.

In ListPresupuesto, the accept button builds aProgramar by calling f_2.x(presupuestos), then .h with a predicate that keeps maps whose "elegido" equals "Si", then .g(b_2.b()). From how they are used, x probably wraps the list, h probably filters, and g with b_2.b() probably collects into a List. The names are unclear, so nobody reading the code can tell what it does without opening the U package. The same pattern appears in ListSubTipoPresupuesto, DashboardActivity, list_programacion_diaria_masiva, the report and adapter classes, and more. I'll swap it everywhere for com.annimon.stream's Stream.of(...).filter(...).collect(Collectors.toList()). That gives the same shape of call chain that Java 8 streams would, and it only changes names.

The predicate stays as it is, including the wildcard cast to HashMap<?, ?> and the unchecked cast of the result to List<HashMap<String, String>>. An empty selection still gives a list of size 0, so the "size() > 0" branch works as before. The annimon stream dependency probably needs confirming in the Gradle build. I also need to check whether anything still imports U.* after all files are converted. A test should check that only the maps with "elegido" equal to "Si" reach aceptarPresupuesto, and that they keep their original order.